The mixed-list diff callback for the masterclass screen treats every old/new pair as the same row, even a Lesson compared with a LessonsModel.Data. As a result, list updates animate and rebind the wrong rows. Rows should count as the same only when they actually match.

Right now `areItemsTheSame` in `MasterclassMixedDiffCallback` returns true in every branch. That covers the Lesson, LessonsModel.Data, PagingData and Pager cases, and the `else` case too. DiffUtil therefore thinks each position still holds the same item. It never detects a move, and detects an insert or removal only when the list length changes, so otherwise it falls back on content comparison. When items of different kinds land at the same position, it still treats them as the same row, which confuses rebinding and animations.

I'll keep the type-matching structure. Inside each same-kind branch I'll compare with equality, and the `else` branch will return false so that different kinds are never the same row. A stable id would be better for Lesson and LessonsModel.Data, but I'd have to check those classes for a key first. Equality is the conservative step. For PagingData and Pager, equality probably falls back to reference identity, which seems acceptable. `areContentsTheSame` probably needs a look too. A test should check that two different lessons are reported as not the same, that a Lesson and a Data are never the same, and that equal lessons are the same.